A shared SSE connection is marked permanently closed the first time its stream drops, even though the event source reconnects by itself. Later subscribers to the same URI then cannot join it. The wrapper should count as closed only once its source has truly shut down.

Today the wrapper's onClosed handler sets closed = true unconditionally, with a comment claiming the source can't reconnect. But onClosed fires on every stream close, and the source keeps reconnecting on its own unless it has been shut down. So after a transient drop the wrapper is still live and still receiving events, yet addIfNotClosed refuses new handlers. Callers are then pushed onto a different path, probably a fresh connection, while the old one lingers. The fix is to check source.getState() and mark the wrapper closed only when it is ReadyState.SHUTDOWN. I keep the log line unconditional, because every close is worth recording. I also update the comment near addIfNotClosed so that it names source shutdown as the cause, not the connection closing.

One thing I still need to check is how the shutdown path ordinarily reaches onClosed. If closing via the last handler already sets closed elsewhere, this is fine. If some shutdown could invoke onClosed before the state becomes SHUTDOWN, the flag would never be set. A test should pin down two cases. First, after a non-shutdown close, a new handler can still be added to the same wrapper. Second, after shutdown, adding fails and a new wrapper is created.